The region lookup methods in WorldRegions wrap every lambda passed to anyMatch and filter in an explicit cast to Predicate<Region>. That makes simple queries like isEquivalent, getInsideRegions and isOverlayRegion harder to read than they should be. Please tidy these six methods so the predicates read as plain lambdas. Every method must keep returning the same results, including null or an empty array when nothing matches.

Each query method in WorldRegions runs a parallel, unordered stream over the list. It tests every Region with equivalent, inside or overlay against the given X, Y, Z (and PROTECTION for overlay). The boolean methods use anyMatch. The others use filter, then findAny with orElse(null), or toArray(Region[]::new). Every lambda carries a leading cast to Predicate<Region>. Since WorldRegions extends LinkedList<Region>, parallelStream() already gives a Stream<Region>. anyMatch and filter already expect a Predicate<? super Region>, so the lambda's target type is inferred without help. The cast adds nothing but noise.

I'm dropping the casts and leaving every stream pipeline unchanged: same parallel unordered source, same terminal operations, same null and empty-array fallbacks. I'm not switching to sequential streams or plain loops. That could be argued for, but it would change execution behaviour, and this cleanup is meant to be purely syntactic. Removing the cast may leave the Predicate import unused. I need to check the rest of the file, including the remove-first-matching helper below, before deciding whether to delete that import.

No behavioural test should be needed, because the bytecode semantics stay the same. The existing tests, or a quick one, should still confirm the contract. isInsideRegion and getInsideRegions should agree on a point inside one region and on a point outside all regions. getEquivalent should return null when nothing matches. The overlay methods should still honour PROTECTION.